The clock detail screen crashes when the server reply has no "rule" object or no "result" array. It also leaves the loading indicator spinning after a network failure. The screen should instead show whatever data it does get, treat a missing list as empty, and always dismiss the loading indicator when a request fails.

In the success callback the reply is parsed with optJSONObject("rule") and optJSONArray("result"). Both return null when the key is missing, but the code then calls ruleObj.optString and array.length() straight away. That throws a NullPointerException, and the surrounding catch only handles JSONException, so the activity crashes. I'll guard the rule-time text with a null check so tvRuleTime keeps whatever it had. I'll also put array != null into the for condition, which leaves the existing loop body unchanged and yields zero rows. I'd rather not widen the catch to Exception, because that would hide real bugs and drop the list even when only the rule is missing.

Separately, onFailure shows the network toast but never calls loadingShow.hide(), so the spinner stays up. I'll hide it before the toast. Whether the success path already hides it after parsing still needs a look. Tests should feed replies missing "rule", missing "result", and both, and check that nothing crashes and the list is empty. They should also check that a failure dismisses the loading indicator.